The answer-result handler in the question screen switches on bare numbers 1 and 2 to tell a right answer from a wrong one. This works in both the order and the random test modes. Readers have to guess what these numbers mean, and they can silently drift from what the question fragment actually reports. The handler should match on the fragment's own named answer results so the two sides stay in agreement.

In getViewCheckData, both the "order" and "rand" branches switch on answerType using literal cases 1 and 2. Only the trailing Chinese comments mark these as "answered right" and "answered wrong". Case 1 bumps the right counter, and in order mode it also advances with nextViewPager. Case 2 bumps the wrong counter. The values come from QuestionFragment through its callback interface, so the fragment is the real owner of their meaning. QuestionFragment already exposes selectAnswerForRight and selectAnswerForWrong. I'll use those as the case labels in all four places. For that to compile, they must be compile-time constant ints (static final), and I still need to confirm that in the fragment.

Defining duplicate constants in this activity would just recreate the drift risk, and an enum would mean touching the callback signature. Neither is worth it here. Behaviour should stay identical as long as the fragment's constants equal 1 and 2, which I also need to verify, because any other value would change which branch runs. A test should check that reporting each constant updates the matching counter in both modes, and that only the right-answer case in order mode advances the pager.